The K-matrix-style fit in KKfit runs a single minimization from one starting point. That makes it easy to end up in a local minimum of the likelihood, and the reported yields then depend on luck. It also keeps going when the Monte Carlo integrals contain no events, which produces nonsense instead of a clean stop. The fit should try several starting points, the same way the main Diane fit already does, and keep the best result. When there are no Monte Carlo events it should say so and stop without fitting.

Right now KKfit integrates the accepted and raw Monte Carlo samples into psiAcc and raw. It builds the MnUserParameters, fixing the imaginary part of the reference wave, and runs one MnSimplex followed by MnMigrad. Vparams and the covariance come straight from that single FunctionMinimum. If nAcc or nRaw is zero, the normalisation is empty and the fit carries on anyway. I check both counts right after integration. If either is zero, I write "No Monte Carlo events: no fit" to the debug log, close the log, clear it with setDebugLog(null), and return early so nothing downstream touches empty data.

For the starts, I loop over five attempts. The first keeps the initial values. Each later attempt redraws every real part, and every imaginary part except the reference wave's, uniformly in [-1, 1) from getGenerator(). My understanding is that this matches how DianeFit.main picks its random starts; that is worth a look. Each attempt runs Simplex then Migrad. I compare results by evaluating valueOf on the full 2n parameter vector rather than trusting the minimizer's own fval. That way every start is judged by the same function, including the fixed parameters. Each start's -ln L goes to the debug log. The lowest one sets min and Vparams, and the covariance and convergence message then come from that chosen minimum.

A test should check that an empty Monte Carlo sample ends the fit quietly. It should also check that the multi-start fit still recovers yields within tolerance on generated data. I should look at whether the shared generator's seeding keeps the runs reproducible.